The payment session list container no longer compiles against the reworked collaborators. The sessions repository now exposes its active sessions as a property. The active-PSC repository now reads its current value through a getter. A container's split bill data can now only be changed through a setter. The container has to follow these new shapes. Updates to the shared list of containers should also stop losing changes when several of them read and replace the value at about the same time.

Today the container starts collecting from sessionsRepository.getActiveSessionsFlow(). When a session is removed, it compares against activePSCRepository.activePSCValue. It restores split bill state by assigning psContainer.splitBillData directly. Those members have changed form: the flow is now a property, activeSessionsFlow, and the active PSC is read through getActivePSCValue(). Split bill data goes through setSplitBillData, the same call SplitBillPaymentModule now uses. So this file has to adopt the same accessors. Nothing changes in behaviour: the flow is still collected with cancellable(), the removed session is still compared by paymentSessionCode, and a missing checkout still sets the data to null.

The other concern is the containers LiveData. A read-modify-write done from a coroutine can interleave with another one, so one update can overwrite the other. Its value may also only be set on the main thread. I want one helper that does both. It takes a file-level Mutex, switches to Dispatchers.Main, and sets the value to whatever a block returns for the current value. I use a mutex rather than only switching dispatcher because the lock keeps each read-then-set whole and runs the updates in order. The mutex is private and file-level, so every update made through the helper in this file shares it. I still need to check that withContext is imported, and route the existing replace-the-list updates through the helper.

A test should run several concurrent updates, each adding to the list, and confirm that none is lost and that the final value is set on the main thread.